The proxy client test sets up its SSH servers and proxy system properties by copying the same code in several places, and the concurrency test checks the first server's version only loosely: any banner containing "SSHD" passes. That check cannot reliably show that the first session reached the main server and not some other one. Both test servers should present banners the test chooses itself, and the concurrency test should check each session's server version exactly. The setup should be written once, so adding another server or proxy-based test does not mean copying it again.

Right now `startServers` builds the main `SshServer` by hand. It binds to 127.0.0.1 on port 0, uses a `SimpleGeneratorHostKeyProvider`, and accepts user "pos" with password "ssh-secret". `concurrentConnectsKeepTheirOwnTargets` repeats most of that for a second server, `other`. It borrows the password authenticator from `sshServer`, sets `CoreModuleProperties.SERVER_IDENTIFICATION` to "other", and does not set the port at all. The two lines that set `http.proxyHost` and `http.proxyPort` also appear in every test that goes through tinyproxy.

The real weakness is the last assertion of the concurrency test. Session `b` is checked exactly against "SSH-2.0-other". Session `a` only has to contain "SSHD", because the main server keeps the library's default identification. That default probably carries a version suffix, which is why an exact match was never written. A substring check is a weak way to prove that the first session kept its own target. It also depends on the default banner string, which the test does not control.

My fix is to give every test server an identification the test picks. I'll add one helper, `startSshServer(String argIdentification)`, that does the whole setup: host, port 0, host key provider, the "pos"/"ssh-secret" authenticator, and `SERVER_IDENTIFICATION`. It then starts the server and returns it. The main server gets "APACHE-SSHD" and the second keeps "other". With both banners fixed, the concurrency test can use `assertEquals("SSH-2.0-APACHE-SSHD", ...)` for `a`, just as it already does for `b`. If a mix-up in the proxy client sent `a` to the wrong server, that assertion would now fail. Before, it could pass on any banner containing "SSHD".

I considered just changing the assertion to match whatever the default banner is. That would tie the test to one library version and break on an upgrade. Setting the identification is how the test already handles `other`, so using the same approach for the main server keeps the two consistent. I'll also move the proxy properties into a small `useProxy()` helper. They are the same two values everywhere, and this keeps the test bodies short. Tests that must connect without the proxy just don't call it, and their setup stays as it is.

There are small side effects to accept. The second server now sets port 0 explicitly, the same as the main server. It also gets its own copy of the password lambda instead of reusing `sshServer.getPasswordAuthenticator()`, and the lambda does the same check. The helper throws `IOException` because `start()` can, which fits both `startServers` and the test method, since each already declares `throws Exception`. Cleanup does not change: `stopServers` still shuts down the main server and tinyproxy, and the concurrency test still stops `other` in its `finally` block.

After this, the test checks that each of two sessions opened at the same time reports the exact banner of the server it meant to reach. The existing tests still cover a successful login through the proxy and a wrong proxy password failing with "code 401" in the message. I'll run the class to confirm that setting the identification on the main server doesn't break the authenticated-session check or the 401 message check.